When the restaurant pushes a newly added branch tax, such as a packing charge on a branch for a tax the app already knows, the app doesn't insert the new branch_tax row. The branch therefore misses that charge. Newly pushed branch taxes should be stored. Existing ones should still be updated.

In parseTaxesJSON, each branch tax object decides between update and insert by checking its "tax_id" against taxesIdList. That list holds the ids from the taxes table. The check is on the wrong key. A branch tax that is new but points at a known tax looks like an existing one, so for an already-signed-in user it goes down the update path. Since no branch_tax row with that id exists yet, nothing is written. The right question is whether this particular branch_tax row is already stored.

I'll load the branch_tax _id values up front and match each object's "id" against them. I'll keep taxesIdList, since the taxes array still needs it. The new query returns null when there's an SQLException. That matches the behaviour of the existing taxes helper and probably needs a look at how callers handle it. A test should delete one branch_tax row, push "BRANCH_TAXES ADDED", and confirm the row comes back with the right branch_id and taxes_id.